The home search info object is declared serializable, but its nested search-info items and word beans are not, so serializing it can fail at runtime. Parsing the default-word array also crashes when an entry is not a JSON object. Both need to work robustly.

JsbHomeSearchInfo implements Serializable, yet the nested SearchInfoItems and WordBean classes do not. Any attempt to serialize the outer object while it holds these items (putting it in a Bundle or Intent, or writing it to a cache) would probably throw NotSerializableException. The fix is to have both nested classes implement Serializable too. Their fields are Strings and Lists of Strings or WordBean, so that should be enough. The static changeQuickRedirect field is not serialized anyway. I should still check whether the concrete List instances stored in these fields are serializable. The ArrayList built during parsing is.

While parsing the default words, the loop calls jsArray.optJSONObject(i) and then calls optString on the result. optJSONObject returns null for entries that are not objects, which leads to a NullPointerException. I will skip null entries rather than add an empty WordBean, so that malformed entries simply drop out of the list. A test should round-trip a populated object through ObjectOutputStream and ObjectInputStream. Another test should feed an array mixing non-object entries with valid objects and check that only the valid words come back.